The shared HTTP helper that Rx request call sites use is named just `execute`. That name says nothing about its tie to an activity or fragment, and it is easily confused with other `execute` methods on request and call types. I want it renamed to something self-describing, with every caller in the app switched over, so readers can tell at a glance what a call site does. Runtime behaviour should not change.

Screens like `SelectVideoServiceActivity`, the video order list fragments, `InterrogationPersonListActivity2` and the top-speed order activities import `com.selrero.perfectdoc.http.execute`. They call it on an observable, passing `activity = this` or `fragment = this`, sometimes `showLoading = false`, and an `onSuccess` lambda. The name hides the lifecycle binding and reads like a generic, possibly synchronous execute. That invites confusion, and an explicit import could also be needed to pick it over a same-named member. I am renaming the extension to `executeInActivityOrFragment`. I am not adding a deprecated alias: keeping the old name alongside it would keep the ambiguity alive and let new code keep using it.

The definition changes in the http package, and every import and call site follows, including files I am not editing here. Labeled returns are the sharp edge. `return@execute` inside the createVideoOrder callback has to become `return@executeInActivityOrFragment`, or it stops compiling. One call in `VideoOrderDetailOfTopSpeedActivity` passes only `onSuccess`, so it still relies on the defaults for the other parameters. Arguments stay as they are, so behaviour should be identical. The check is a clean build plus a quick pass over these screens to confirm the loading indicator and success handling still work.